The stopwatch notification service in this file is hard to read because its local variables and a few fields have cryptic or leftover names: lhundredths, lminutes and lseconds for the previous lap, time and time2 in updateTime, texttoupdate, string, mTime, local_PauseIntent, local_LapIntent, localintent, and a receiver instance called lap. Anyone working on the lap arithmetic or the notification actions has to decode what each one holds. Please give them descriptive names that say what they hold, and update the nearby comments to match. The behaviour must stay exactly the same: same notification text, same stored laps, same intents and request codes.

Right now updateTime takes the remaining millis and divides (3660099 - currentMillis) by 10 into a variable called time, then derives time2 as time / 100. From these it formats hundredthsText, secondsText and minutesText, where minutesText keeps a trailing colon. time really is a count of hundredths and time2 a count of whole seconds, so I'll call them hundredths and totalSeconds. The concatenated notification string, texttoupdate, becomes shownTime. The lap branch in onStartCommand uses the same name for the same string, so both places end up consistent.

The three public fields lhundredths, lminutes and lseconds hold the components of the previous lap's split. They are zeroed in the constructor and overwritten from allLaps.get(0) whenever laps exist. The "l" prefix is too terse to read, so they become lastLapHundredths, lastLapMinutes and lastLapSeconds. They are public, so the rename could break other classes. There is no other code change here, so I still need to search the project for references before I rename them. If some other class reads them, that class has to change too, or the rename can't go ahead in this form. The comment in the lap branch that says "l-fields" needs rewording to match the new names.

Inside the lap branch the names get the same treatment. string is the full elapsed time, minutesText + secondsText + "." + hundredthsText, and becomes totalTime. previouslapTime, prevLaptimeArray and seconds_hundredth become previousLapTime, previousLapParts and secondsAndHundredths. lapminutes, lapseconds and laphundredths get camel case. The mTime builder produces the "+MM:SS.hh" split, so it becomes splitText. currlapCount becomes currentLapCount. The DismissNotificationReceiver instance named lap becomes receiver, and its intent localintent becomes lapBroadcast. That intent is handed straight to onReceive, never broadcast, but the name still shows that it carries the lap action.

In the notification builder, local_PauseIntent is a broadcast intent aimed at DismissNotificationReceiver, so it becomes pauseBroadcast. local_LapIntent targets this service, so it becomes lapServiceIntent. The PendingIntents keep their names, their request codes 444 and 555, and HelperUtil.flag. The p_2, v_2 and a1_2 helpers have unclear names, but their use doesn't change, and I'm not renaming them here.

I'm staying with renames only because that keeps the risk near zero. The lap code invites a bigger restructure. The minutes are parsed back out of minutesText after stripping the colon. The empty strings set in the constructor would throw NumberFormatException if a lap were taken before updateTime runs. And the zero-padding could be done with String.format as updateTime already does. Fixing any of that would change behaviour or error paths, which belongs in separate work. Still, none of the new local names may shadow or collide with existing locals. The lap branch already has locals named minutes, seconds and hundredths, and the new hundredths name lives only inside updateTime, so the two don't clash.

As for tests, a characterisation test should pin down the outputs before and after. For a given currentMillis, such as 3600099, updateTime should still produce minutesText "01:", secondsText "00" and hundredthsText "00". With a stored previous lap "+00:10.50" and a current time of 00:25.75, the inserted lap should still be "+00:15.25" with the total "00:25.75". The lap count should increment. If such tests don't exist yet, compiling the project after the rename at least confirms that no outside references to the old field names remain.